The virtual stick page can switch advanced mode on and off, but it cannot set a speed level or send roll, pitch, yaw and vertical throttle values with the advanced parameters. Only the control modes get through. Operators need to set both the speed level and those values.

Today the advanced parameter in FlightModulesTest carries only the four control modes. After sendVirtualStickAdvancedParam is called with just verticalControlMode, the test pins a toString that lists rollPitchCoordinateSystem, verticalControlMode, yawControlMode and rollPitchControlMode, and nothing else. To let the page send values, VirtualStickFlightControlParam needs nullable roll, pitch, yaw and verticalThrottle. They should default to null so the four-argument construction still compiles. The fragment's new default advancedParam uses that form.

I prefer null to 0.0 because zero is a real command, and unset should stay distinguishable from zero. Keeping the values inside the param, instead of in a separate holder in the fragment, means "Send" passes one object. This test should pin that a mode-only call leaves all four values null, in that field order. ScreensTest covers the speed level dialog and setSpeedLevel. The fragment also needs the input dialog.